When this fragment's view is destroyed and created again, for example after returning from the back stack, the list does not start cleanly. It can request a later page instead of page 1, and it can skip setting up the list view for the new layout. The result is an empty or wrong list. A recreated view should load and display exactly as it did the first time.

In onCreateView I already make a fresh tangramModelList before calling initView and getData(pageIndex, pageSize), because the first response appends to that list. pageIndex and mEngine are fields on the fragment, though, and they outlive the view. If the user has paged forward, pageIndex is past 1, so a recreated view asks for a later page into an empty list. mEngine is also probably still non-null from the old view. The response handler only calls initRecycleView when mEngine is null. Otherwise it replaces the engine's data, so the new RecyclerView never gets bound. I could reset these fields in onDestroyView, but I would rather reset them next to the list in onCreateView. Then every piece of state the first response depends on is set in one place, right before getData.

With pageIndex set to 1 and mEngine set to null, the next successful response builds a fresh engine for the new view. If that first response comes back with another code, mEngine stays null until a later request succeeds, the same as on a first creation. I'll update the comment in the handler to say "the view's first successful response". A test should recreate the view after loading page 2 and check two things: the request is for page 1, and initRecycleView runs again.